MediaAnalyticsService still logs its entry points through Logger.trace. The rest of the codebase is moving to one set of level-named Logger calls such as debug, error and verbose, replacing logError, logDebug, d and log. This file should follow the same convention so it builds against the updated logger and its entry-trace logging stays at the lowest-level, most chatty tier.

In MediaAnalyticsService, adEnd, foreground, mediaStart, sendError, updateMetadata and videoEnd each call Logger.trace('.'), which is a breadcrumb marking that the method was entered. The logger in use (app.logging2.Logger) is being consolidated around level-named methods. The other files make the same kind of move: logError becomes error, logDebug and d and log become debug. In that vocabulary, the lowest-level breadcrumb maps to verbose. I'll switch each trace call to Logger.verbose('.') and keep the argument and its placement exactly as they are. That placement matters, because in foreground the call sits after the sessionStopped early return. In adEnd, mediaStart, sendError, updateMetadata and videoEnd it comes before any guard.

The call could go to debug instead, but these are high-frequency, content-free markers. Putting them at verbose keeps them out of ordinary debug output. No behavior changes: the adStarted reset, the initialized checks, the sessionStopped flag and the action dispatch all stay the same. Whether trace still exists on the new logger needs checking. If it's gone, any other callers across the project also need migrating, and that should be done with a project-wide search. There's nothing worth unit-testing beyond compilation. At most, a check could confirm that these methods emit at verbose level when the logger is configured to capture it.